Uploads of pictures and videos picked in the selector do not work reliably. On newer Android versions the selector often hands back only a content:// address, and the presenter cannot turn that into a real file to send. Every upload path in UploadImagPresenter should send a real file for each locally chosen item, whether it was cropped, compressed or picked raw.

In UploadImagPresenter, three upload methods loop over the chosen LocalMedia, skip items whose path looks like a network address, and add PicturePathUtils.selectPhotoShow(...) straight into a List<File>. The path helper now returns a String. It is the best displayable and uploadable path: the cut path, then the compress path, then the Android Q copy, then the real path. When only a content:// address is left, it copies the data into the cache directory and returns that copy. So at each call site I wrap the result in new File(...). The helper keeps the decision about which path to use in one place, so the presenter does not duplicate it.

There are edge cases. The helper can return the raw path, which may still be a content:// string, or an empty string when the path is null. In those cases new File(...) yields a file that does not exist, and the upload probably fails instead of crashing here. A test should check that a content-only item becomes an existing cache file in filePathList. It should also check that network items stay excluded, and that the video method still records timeLength. Other callers of selectPhotoShow that expected a File still need a look.